Several approval-flow tests, among them DepartureApprovalListAtyTest, PaymentObjectListAtyTest, PublicPaymentNewListAtyTest, LeadInfoAtyTest, SystemManageAtyTest and PseListTabActivityTest, use the helpers for following a tap into a detail screen and for approving or returning with an opinion. These helpers sit in the module package as ModuleServer, yet they serve tests across many feature areas. The helpers should live in a shared, neutral place next to the other common test utilities. The tests should keep doing the same thing, so new tests in any package can pick up these helpers.

Today these tests import cn.velvara.module.ModuleServer. They call ModuleServer.follow(list, SomeDetailAty.class) to get the detail activity opened by a click in the list. They call ModuleServer.decide(approveButton, label, opinion) to drive the approve-or-return dialog. Everything else already goes through cn.velvara.OfficeServer at the package root: clickText, idleUntil, shows, sent and settle. So the tap-and-decide helpers are the odd ones out. A class under module named after a server suggests a mock-server concern. In fact these are UI interaction helpers, and they are used well outside the module package.

I'll make a root-level cn.velvara.Taps with the same follow and decide signatures. Then each test switches its import and call sites. I'm choosing not to fold them into OfficeServer. That class is about the mock backend and screen queries, and keeping taps apart keeps both focused. The behaviour of follow and decide should move over unchanged, so every assertion in these tests stays valid as it is. That covers the request bodies sent to DepartureApprove, ProcessTask, SaveCompanyleadershipAll, RuleSubmit and PRESALE_EVALAPP, and the toast check in the PSE test.

Other callers of ModuleServer probably exist beyond these files, and I need to update them all too. After that I have to decide whether ModuleServer still holds anything else or can be deleted. No new test is needed. The existing suites are the check, and they should pass unchanged apart from the import and the class name at each call.